In MySchemeCompt, the string that joins the play-type name and the article title is stored in a variable called `issue`. MessageExpertNewCompt stores the same joined text under the name `trim`. Neither name says what the value is, so the colouring code is harder to read. Both should clearly name it as the displayed title, with no change to how the text looks.

In MySchemeCompt the code joins `getPlay_type_name()` and `getArticle_title()` into a local called `issue`. It wraps that in a SpannableString and applies a ForegroundColorSpan from index 0 up to the play-type name's length, using SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on tvContent. The comment above this block already describes the play-type name as a prefix placed before the title. The word "issue" suggests an issue number or period, which this value isn't. MessageExpertNewCompt builds the same kind of string and calls it `trim`, although no trimming happens there. Both locals hold the text shown in tvContent, so I'm renaming each one to `title`.

This is only a rename of a local variable in each method, so nothing else needs updating. I'm leaving the span range, the colour lookup and the flags as they are, so behaviour stays the same. A test would need to check only that the span still covers exactly the play-type-name prefix.